The Baidu push receiver breaks on current Android. When a push arrives, it asks the system for the foreground task and assumes at least one task comes back. When the list is empty, the receiver crashes before it can route the message. The notifications it posts use an API that newer platforms have dropped, and their pending intents carry no mutability flag, which recent Android versions reject. Incoming pushes should be handled without crashing. The three notifications (offline consultation, Baidu push page and message) should still appear and open the same screens as before.

Right now the receiver reads the foreground class name by calling `am.getRunningTasks(1).get(0).topActivity` and assumes the list has an element. On newer platforms, and under a test environment, that list can be empty, so `get(0)` throws and the whole message handling aborts. I take the list first and fall back to an empty string when it is empty. The later substring checks on `str` then simply don't match, and the log line still prints. The older `PushMessageReceiver` has the same pattern, so I apply the same guard there and add the `List` import. That keeps both receivers consistent.

The notification side has two problems. `Notification.setLatestEventInfo` no longer exists on current SDKs. I could inline a `Notification.Builder` at each of the three call sites, but they all share the same shape (context, title "妥妥医-医生端", text, content intent). A single helper such as `PushNotifier.setLatestEventInfo(notification, ...)` keeps each call site almost unchanged. It returns the notification, which I assign back, so the helper is free to rebuild the object instead of mutating it. The helper itself lives in another file, and I still need to make sure it keeps the icon, ticker and flags that the existing `notification` already carries.

Pending intents also need an explicit mutability flag. None of these intents get filled in later by the system, so `FLAG_IMMUTABLE` is right. I OR it with `FLAG_UPDATE_CURRENT` where that flag is already set. The consultation one previously passed 0, so it gets only `FLAG_IMMUTABLE`. The request codes (2, 0, 200), the notification ids (2, 1, 0) and the intent flags stay the same, so the notifications still replace each other as before and taps still land on the same activities.

A test should deliver a push while no task is reported and check that nothing throws and the work-desk listener is still notified when `AppConfig.isOffline` is true. With it false, the test should check that a notification is posted with the expected id, title and text, and that its content intent is immutable and targets the intended activity. For the message path that means id 0 and MainActivity with cometype 1.